When an offline resource download or unzip fails, the downloader can leave things in a bad state. If setting up the download throws, the caller's listener is never told, so it waits for a result that never comes. If the new archive fails to unzip, the previous copy of the resources should come back, but leftover partial files in the resource directory can block that. File handles and streams can also stay open when writing or unzipping fails partway. Failures should always be reported, the previous resources restored, and every opened file released.

In the download flow, the old resource directory is first renamed to a temp directory. After the download finishes, the zip is deleted, and then, if that rename happened, one of two things follows. If either the download or the unzip failed, the temp directory is renamed back to resourceDir. If both succeeded, the temp directory is deleted. The problem is that a failed unzip has probably already written some entries into resourceDir. A rename onto a directory that exists and is not empty usually fails, so the old resources quietly never come back. I'll call DensityUtils.deleteFile(resourceDir) just before renameFile(tempDir, resourceDir), so the target is clear when the rename runs.

The outer method wraps all of its setup in a catch of Throwable and does nothing there. Any early failure means nobody ever hears about the download. I'll make that catch call downloadListener.onResult(false), guarded by a null check, because a listener is optional in this flow. One thing still needs a look: whether anything inside the try can call onResult before it throws. If it can, the listener might get two results, and I'd want to rule that out.

In the runnable that writes the downloaded bytes, the FileOutputStream is a local declared inside the try. The output stream and the inputStream are both closed only on the success path, so an exception from readStream, mkdir, or write leaves them open. I'll move the output stream declaration above the try. In the catch, I'll close both streams quietly before calling callback.onWritten(false). Calling close again on a stream that may already be closed is harmless for these stream types.

unzip has the same shape, and it is worse because ZipFile keeps a native file handle. I'll move zipFile, bufferedInputStream and bufferedOutputStream to method scope and close all three in a finally block. try-with-resources would be neater, but it fits poorly here. The per-entry streams are opened inside a loop, and the required Android API level probably matters too, so a plain finally is the lower-risk choice. The finally only holds the most recent entry's streams. Streams from earlier entries have to be closed inside the loop body, and I still need to check that they are. It also closes the ZipFile on the success path, which I'm not sure happens today.

To avoid nested try/catch blocks everywhere, I'll add a small private static closeQuietly(Closeable) helper. It ignores null and swallows any exception from close. Closeable needs an import; ZipFile and both buffered streams already implement it.

Tests should cover three cases. First, a corrupt archive: unzip returns false, the original resource directory comes back with its old contents, and no partial files are left. Second, an exception during setup: the listener receives onResult(false) exactly once. Third, a write failure, such as an unwritable directory: onWritten(false) is reported and the streams end up closed. A successful download should still remove the temp directory and report success as before.